The GraphQL nested-object callbacks such as TokenMapperCallback implement an interface with an unclear name, `i.a.a.a.v.o_2.c`, through an equally unclear method `a`. They should implement Apollo's `ResponseReader.ObjectReader` and its `read` method so the code is readable and matches the Apollo API.

TokenMapperCallback holds a DataFieldReader2 and, on each call, delegates to `mapper.data.innerMapper.a(responseReader)`. It is typed against `i.a.a.a.v.o_2.c`, where `o_2` is the response reader and `c` is its nested object-reader interface. I'm moving it to `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader`, which means adding the import, changing the `implements` clause, and renaming the override to `read(ResponseReader)`. The delegation body stays as it is, so innerMapper is still looked up through data on every call.

I can't do this one class at a time. Every sibling callback (RecordListDataCallback, ConverterReader, FragmentReader and the rest) needs the same change, and any call site that invokes `.a(...)` on these readers or passes them where `o_2.c` is expected needs a look. The inner mapper's own `a(responseReader)` now receives a `ResponseReader`, so its parameter type has to agree, and that probably changes elsewhere too. A test should check that `read` returns whatever the current inner mapper produces.